One MutableState<Boolean> flag is threaded from the content block down to the scale connection item, but it has a different misleading name at each layer: contentBlocks, eventHandler, connectionState. Readers can't tell it only tracks whether the removal dialog is showing. Give it one accurate name throughout.

The flag is the same object all the way down. MyScaleContentBlock receives it as contentBlocks and passes it as eventHandler into MyScaleLazyColumnContent. That class hands it to ScaleConnectionBlockItem, which stores it as connectionState. There it is captured in the remembered ShowDialogLaunchAction behind onRemoveClick. The class doc says the dialog action may change it, so it is really a "dialog is showing" boolean. None of the three names says that, and "connectionState" even suggests scale connectivity. I'll call it isDialogPresented in all three classes, including the named argument at the MyScaleContentBlock call site, which has to change along with the parameter.

This is a pure rename, so behaviour stays the same. I'll also update the KDoc and the comment about the remember key. That comment still matters: the key is only scope and state, so a new isDialogPresented instance isn't picked up until one of them changes. Existing tests on the "scaleConnectionBlock" tag should pass as they are. Any Java caller that builds MyScaleContentBlock is unaffected, since Java passes arguments positionally.